Code that builds greenDAO queries refers to the entity properties through types spelled like `RecentPlayDao$Properties`, which is unclear and unconventional. Each DAO should expose its properties the standard way, as `RecentPlayDao.Properties.AudioId`, while greenDAO still finds them at runtime, so queries keep working.

Today the query code in AudioListFragment, AudioListAdapter, AlbumArtUris and DataLayerTest imports `SongInfoDao$Properties`, `PlayListAudioDao$Properties` and `RecentPlayDao$Properties` as if they were standalone types. Dollar-named top-level types are unclear and fragile. They only happen to line up with what `DaoConfig` needs, because it looks the properties class up by the binary name of the DAO plus `$Properties`. A public static nested `Properties` class inside each DAO has exactly that binary name, so reflection still resolves it. Callers then import just the DAO and write `RecentPlayDao.Properties.X`. Keeping the dollar-named types would leave two spellings of one thing, so they probably go away.

In each nested class, the ordinal, Java type, field name, primary-key flag and column name of every `Property` must match the table and the entity's read order. I need to check this for SongInfo, PlayListAudio and RecentPlay, or joins and orderings will quietly bind to the wrong columns. Every remaining `$Properties` import across the project also needs a look. For tests, DataLayerTest's recent-play join through `RecentPlayDao.Properties.AudioId` should still return two songs. Ideally something also exercises `DaoConfig` building each DAO, so that a broken lookup of the nested class fails loudly.